When the text tab's view is torn down and built again while its fragment stays alive, for example on detach and re-attach, the editor stops following the selected sticker. The rebuilt tab no longer switches state when a text frame is published. The background colour controls also keep syncing with pickers from the old, dead view. After a rebuild, the tab should track the selection and sync only its current bars, just as it does the first time.

Today `onCreate` adds `callback` to `viewModel.listeners` once per fragment instance, but `onDestroyView` removes it. The first time the view is destroyed, the fragment loses the callback for good, and the next view never hears about selection changes. `backgroundGroup` is a `val` made once per fragment. Every view setup registers that view's three pickers into it and adds another `ColorPickerListener`, so after a rebuild it mixes detached and live bars and fires duplicate listeners. I'll make the removal match the registration by moving it to `onDestroy`. I could instead add the callback in `onCreateView`, but the comment states the intent is once per instance. I'll also make `backgroundGroup` a `var` and assign a fresh `PickerGroup` each time the pickers are set up. That is simpler than unregistering old pickers, which the group probably doesn't support. It stays `@JvmField` so tests can reach it.

The callback can now fire while the view is gone. Whether it handles a null `binding` still needs a look. A test should detach and re-attach the fragment, then check that `stateSwitcher` starts on child 1 and moves to child 0 after `publishFrame`. It should also check that every picker in `backgroundGroup` is attached to the window.